The login info screen has three problems. Location updates and pending handler messages keep running after the screen is destroyed. The nickname check accepts names that contain illegal characters as long as some valid run is in them. The address field can show "null" when the location result has no province or city. The screen should clean up when it is destroyed, reject any nickname that contains disallowed characters, and build a clean address.

Right now onDestroy only calls super, so `helper`, `mAndroidLocationHelper` and anything queued on `mHandler` stay alive after the activity is gone. Callbacks can then arrive at a dead activity, and the network LocationListener may stay registered. The Android location helper needs a stop method that removes its listener, and for that it has to keep a reference to the listener it registers. I'll null-check both helpers, since one or the other may never have been created, and then clear every callback and message on mHandler.

The nickname regex uses find() with {1,12}, which succeeds on any substring, so "abc!!" passes. Switching to matches() with + makes the whole string match the character class. The existing length check (maxLen 12) still handles length, so it can report a length error on its own. For the address, string concatenation turns a null province or city into the text "null". I'll replace each null with an empty string. Tests should cover a nickname with a symbol being rejected, a valid nickname of 13 characters hitting the length error, and a null city giving "中国" plus the province only.